The change-record list crashes when a page request answers after the fragment's view has been destroyed, because updating the "no data" label assumes the view still exists. Also, a failed request leaves the page counter advanced, so the failed page is skipped on the next attempt.

In the success callback of ChangeRecordVM, the code toggles the visibility of tvNoData through `fragment.view!!`. The comment already admits the problem: if the user leaves the screen before the response arrives, the view is null and the `!!` throws. Switching to safe calls on both the view and the found TextView means a late response just skips the label update. The rest of the branch, setting `fragment.pageMax` before `adapter.update(bean)`, stays as it is. I don't add an `isAdded` guard or a lifecycle check here. The null view is the concrete failure, and the safe call fixes it with the smallest change.

The second issue is in `onFail`. The fragment probably increments `page` before it requests the next page. When the request fails, the counter stays ahead, and the next load-more attempt skips a page. Decrementing `page` on failure, but only while it is greater than 1, keeps the first page from going below 1. I should check where the fragment increments `page` to confirm this. A test should check that a failure on page 2 retries page 2, that a failure on page 1 leaves it at 1, and that a response after the view is destroyed does not crash.